Text weights across our Compose screens are passed as bare fields like FontWeight.g, FontWeight.h and FontWeight.i. Nobody reading the call can tell which weight is meant. Each text call should name its weight explicitly, such as medium, semi-bold or bold, with no change in how anything renders.

In this card, the ComposeUnits.text call for the animation blurb passes FontWeight.g in the font-weight slot. It sits next to a 12sp size, a colour resource, and maxLines-style values of 2. The field name says nothing about the weight. The same short fields appear in other composables: g, h and i. Where those are also being switched to named getters, g goes to FontWeight.Companion.getMedium(), h to getSemiBold() and i to getBold(). I follow that same mapping, so here g becomes FontWeight.Companion.getMedium().

I change only the weight argument. Size, colour, line settings and the trailing flag integers 199686, 3120 and 120786 stay exactly as they are, so the call means the same thing. The g-to-Medium equivalence is probably correct, but I still need to confirm it against the FontWeight class. A screenshot or semantics test should pin this text's weight to Medium so any drift in rendering shows up.